The test harness that boots the app can only start from the launcher's own activity. Tests that need the app opened by another intent, such as a deep link or a share, have no way to do so. The harness should also accept a caller-supplied intent, resolved against the manifest the way the system would.

Right now `AppFlow.launch()` starts `StubServer`, sets up the shadowed package manager and connectivity, and then always opens whatever `getLaunchIntentForPackage` returns. A test that wants to enter through a different intent filter cannot, because the activity is hard-wired. I want an overload that takes an `Intent`. The existing no-argument `launch()` will delegate to it with null, so every current caller keeps the launcher's behaviour.

I don't want callers to name the activity class themselves. That would bypass the manifest and miss a broken intent filter. Instead I resolve the intent with `resolveActivity(intent, 0)`, and if nothing matches, I fail loudly with an `AssertionError` that names the intent. When it does resolve, I copy the intent so the caller's object isn't mutated, and pin the resolved class with `setClassName`. That keeps the action, data and extras. A test should check that a deep-link intent lands on its matching activity, and that an unmatched intent throws.